The dialog lambdas, including the profile-creation confirm button, return the unit value through an opaque S1.y_2.a reference. That hides intent and ties the code to an unclear name. They should return Kotlin's standard Unit instead, so readers and callers see a plain "no result".

In CreateProfileConfirm, j() draws the OK button through TitleText.button. That button is enabled only when the name is valid and no profile with that id exists. c() adds a Profile with the chosen id and name through ProfileManager, then calls onDismissRequest. Both methods end by returning S1.y_2.a. It is unclear what that type is, but it is probably the same singleton as Kotlin's Unit. I replace it with Unit.INSTANCE and import kotlin.Unit. Keeping a project-local alias would leave the confusion in place. The standard object is what the f2 callback interfaces expect their callers to receive.

The same swap has to happen in every dialog lambda that returns the old value. That includes the ones that keep it in a local variable, such as BooleanStateSetter, where the local's type changes too. Other files probably still need a look. If S1.y_2 is not really Unit, identity checks on the result would break, so I should check that before relying on it. A test should confirm that j() and c() return Unit.INSTANCE, and that c() still adds the profile and dismisses exactly once.